The flow invariant check that compares the emitting coroutine's context against the collector's context is hard to read. It refers to coroutine types by opaque short names such as i1_2, q_2, o_2 and f_2.b_2, and reads the Job key through a field. The logic stays the same: walk up through scope coroutines and then compare with the expected job. It should use the real kotlinx.coroutines and kotlin.coroutines API names (Job, ScopeCoroutine, ChildHandle, CoroutineContext and its Element and Key) so maintainers can follow and check it.

The j0 callback folds over each element of the emission context. For each one it takes the element's key and looks up the element the collector's context holds under that key. When the key is the job key, it starts from the emitting job and walks up. It stops at the expected job, or at the first job that is not a scope coroutine. Otherwise it follows the scope's parent handle to the parent. Today every one of those types goes by an opaque name: i1_2 for the job, q_2 for the scope coroutine, o_2 for the handle, f_2.b_2 and f_2.c_2 for the context element and key, and m0() for the parent-handle accessor. Nobody can check the walk against the coroutine library's own semantics.

I will switch the imports to Job, ScopeCoroutine, ChildHandle and CoroutineContext, and write the lookup as context.f.get(key). The key comparison becomes Job.Key. The scope cast uses the wildcard ScopeCoroutine<?>. The accessor becomes getParentHandle$kotlinx_coroutines_core(), which is how the internal Kotlin property appears from Java. The local int jobField read from i1_2.e0 seems to be used only to reference the Job type, and it drops out.

Control flow must not move. The null job, the handle-is-null branch and the break conditions all stay as they are. The u7.l_2 base class and the t7.p_2 interface keep their current names for now. The comments that still mention q_2 should probably be updated too. A test should pin down four cases: an emission from a nested scope coroutine under the expected job passes, a mismatched job fails, a null handle ends the walk, and non-job elements compare as before.